The UDP method list loaded at startup is not honored by the SDK's provider. The blacklist check and the "load once" guard still read the cache's old fields, so listed keys are not treated as black and the list can be fetched again. The provider should use the cache's current black list and readiness state, so that blacklisting and the single load work with the reworked UDP log setup.

Today `isBlack` takes `udpCache.udpKeys` when the UDP switch is on. If that list is non-null and lacks "all", it returns whether the value is in it. If the list is null, it parses the saved keys through `parseCache` and checks the reloaded list, without the "all" test. `loadUdpKey` starts a `UdpKeyLoader` on a sub-thread only when `udpCache.loaded` is false, and the same condition stores the current activity in the cache. The cache probably now keeps its parsed keys in `blackList` and its load state in `ready`, so the provider has to read those. I still need to check that `parseCache` and the loader fill exactly these fields.

I'll rename the reads in place and not keep alias fields on the cache, because two copies could drift apart. The null branch, the "all" check and the activity assignment stay as they are. A test should turn the switch on and let the method list load. It should then confirm that a listed key counts as black, that "all" in memory disables the per-key check, and that a second `loadUdpKey` call does not start a loader once the cache is ready.